The palette bottom sheet dialog still talks to its binding helper through the old Java-style setter and getter calls. The binding class is moving to Kotlin with idiomatic properties, so the dialog should use those properties instead. The dialog's public API (get/set pick color, listener) must keep working unchanged for callers.

Right now PaletteBottomSheetDialog wires itself up in both constructors by calling binding.setPaletteCallback(this). It reads the color through binding.argbColor and forwards listeners with binding.setColorChangeListener(listener). The binding class is being converted to Kotlin, and its members change shape there. The palette callback and the color change listener become plain mutable properties, named callback and colorChangeListener. The ARGB color is exposed as an explicit getArgbColor() function rather than a property, probably because the setter side needs extra logic or because it is deliberately kept a function. So the dialog has to follow: assign binding.callback = this in both constructors, assign binding.colorChangeListener = listener, and call binding.getArgbColor() in getPickColor.

I keep the dialog's own public methods (getPickColor, setPickColor, setPickColorListener) exactly as they are so callers see no change. setPickColor's body probably needs a look too, to confirm it still matches whatever setter the binding now offers. A nullable listener must still be accepted when clearing. A simple test should set a color, read it back through getPickColor, and check that the listener fires on a change.